The web pages' script bridge (the "js_doClick" interface in the H5 and online-service screens) does UI work straight from the thread the page's script calls on. Share dialogs, payment launches and toasts are touched off the main thread, which can crash or misbehave. Bridge calls should be handled safely, and the tests need a way to call the bridge the same way a page does, so this behaviour stays covered.

WebView calls @JavascriptInterface methods on a background thread, not the main thread. Methods like doShare and app2pay in OnlineServiceActivity call showShareDialog, the payment code and AppUtils.showToast directly. The bitmap download and save helpers in H5PageActivity toast from their catch blocks in the same way. The activity fixes move that UI work onto the main thread with runOnUiThread. A test that just grabs the bridge object and calls a method on the test thread would hide the bug, because Robolectric's test thread is the main looper thread. So the shared test base needs a helper that does what the page's script does.

In AppTestBase I'll add a static helper. It looks up the "js_doClick" interface through shadowOf(page), finds the declared method by name and argument count, and invokes it on a new thread that it joins. Then it idles the main looper so the posted runnables run before assertions. Any exception the bridge throws on that thread is unwrapped from the reflection wrapper and rethrown in the test, so a failure doesn't get swallowed. Matching on parameter count handles overloads roughly. An unknown method name fails the test outright. Tests should pin down that toasts and dialogs appear only after the idle.